A SupplyLine's flavor can get out of step with its text. When the flavor part is replaced, the line text changes but getFlavor() still reports the old table name. The flavor is also parsed from the untrimmed input rather than the stored line. The flavor should always come from the stored line, and a null line should be rejected, not accepted.

Right now setLine stores a trimmed copy of extLine in line, or an empty string if extLine is null. It then builds the Flavor from SyntaxSimple.slideFlavor(extLine) using the raw argument, so the flavor and the stored line can be parsed from different strings. A null argument goes straight into slideFlavor, and it is unclear what that does. replaceFlavor assigns line directly and never updates flavor, which is why the table name goes stale after a replacement. I will parse the flavor from line in setLine. An empty line then has no flavor, and that probably makes Flavor or slideFlavor raise a BadSmellException, which is the refusal I want. I will also have replaceFlavor call setLine rather than duplicate the parsing.

Tests should check that after replaceFlavor(TABLE_NAME, "u") both getLine() and getFlavor().getTableName() reflect "u". They should also check that new SupplyLine(null) throws BadSmellException.